When a player leashes a mob with a lead from the main hand and then switches to another hotbar slot before the next tick, the reduced lead stack is written into the newly selected slot, not the slot the lead came from. The item lands in the wrong place. The lead count should always be reduced in the slot that held the lead when the player clicked.

The interact handler captures the lead ItemStack and schedules the leashing one tick later. Inside that delayed task, outside creative, it lowers the amount and writes the stack back with inv.setItem(evt.getHand(), item). For the main hand, setItem by EquipmentSlot.HAND resolves to whatever slot is held at run time. A player who scrolls the hotbar during that tick gets the reduced lead stack dropped into the new slot, and the original slot keeps its old stack. The off hand has no such problem, because it is a single fixed slot.

So I resolve the raw slot index at click time. For HAND that is inv.getHeldItemSlot(), and for the off hand it is index 40. The delayed write then uses that integer. Comparing references or re-reading the hand at run time would not fix it, because the hand value stays HAND while the slot it resolves to is what moves. The test helper should take a slot, fire the event with the matching hand, and switch the held slot to 1 before ticking. It then checks that slot 0 drops to one lead and slot 1 stays empty. Creative and off-hand cases at 40 should keep working.